MailChannelsListView no longer compiles against the reworked channel and binding classes. The view binding import points at a package that no longer exists, and the channel rows pass a constructor argument name that ChannelItemData no longer accepts. The mail channels list needs to build and show its channels again.

When the view refreshes its adapter, it first adds an ADD row and then maps each channel into a ChannelItemData of type CHANNEL, passing the channel as mailChannel. The diff callback now reads item.channel and item.type. That makes it likely ChannelItemData's property is called channel, so the named argument mailChannel no longer resolves. The import of MailChannelsBinding from databinding is also probably stale, and the generated binding now lives under app.binding. I'll confirm both against the data class and the generated sources rather than assume.

The fix is to rename the argument to channel and change the import path. I'm not adding a compatibility alias, because the other callers already use the new names. The ADD row and the ordering stay the same. Other uses of mailChannel in this file probably need a look too. A test should check that the adapter lists one ADD row followed by one CHANNEL row per channel, each carrying its channel.